The playback service has redundant casts and a throwaway local in the resume and seek paths. Restoring a saved track, resuming from the play log, and reporting the current position should work exactly as before, but the code should read more simply so that this position-handling logic is easier to follow and maintain.

In both the restore path (seek, then pause) and the resume path (seek, then start), the code calls `mMediaPlayer.seekTo((int) seekTo)`. The player has no one-argument `seekTo` that takes a long, so `seekTo` is probably already an int and the cast does nothing. I drop it at both call sites. The `seekTo == 0` check that marks a replay stays as it is. In the position getter, the network-error branch puts `getPlayLog(mCurrPlayMusic.getpId())` into a local `long playLogTime` and then copies it into `time`. I assign the call straight to `time` instead. The null guard on `mCurrPlayMusic`, the other branch and the final `(int) time` return stay as they are.

The one risk is a type change. If `seekTo` were really a long, removing the cast would fail to compile rather than quietly change behaviour. Likewise, `time` must accept whatever `getPlayLog` returns. No behaviour should change. A test should check that a restored track seeks to the saved progress and stays paused, that a resume seeks to the play-log time, and that the position getter returns the play-log value when the network has failed at position zero.